The video detail page's fold proxy calls no longer match the fold proxy's current lifecycle methods, which the detail feed float page already uses. The detail page's view creation, destruction and picture-in-picture hooks should reach the proxy the same way, so the page builds again and foldable devices keep adapting the player layout.

Right now VideoDetailFragment forwards three lifecycle moments to adaptiveFoldProxy: onViewCreated, onDestroy and onPictureInPictureModeChanged, each under the same name. DetailFeedFloatFragment, which drives a SmoothFoldProxy, now uses onFoldEnd where it used to call attach, onFoldStart where it used to call destroy, and onFoldChanged for picture-in-picture. The old entry points the detail fragment calls probably no longer exist on the proxy, so I'll follow that same mapping: onFoldEnd after view creation, onFoldStart during teardown, and onFoldChanged with the picture-in-picture flag passed through unchanged.

The names read oddly for lifecycle use, but keeping the two fragments consistent is better than adding adapter methods to the proxy. In onDestroy I keep the call in its current slot, after the BareHolder post and before EventBus unregister, because the comment relies on the post going out while the fragment is still registered. The full-screen status spacer logic after the picture-in-picture call stays as it is. A test should check that each fragment callback reaches the matching proxy method once and that the picture-in-picture boolean arrives unchanged.